The shared coroutine-body class in this file casts its captured first argument to a project-local SessionContext type. That type does not match what callers actually pass, which is an androidx Lifecycle. The casts should use the real androidx Lifecycle type, so the lifecycle-bound coroutine blocks type-check and interoperate with androidx APIs.

SuspendBlock packs several unrelated coroutine bodies into one class and picks among them with pos. In branch 3 of create, and again where a Fetcher is built from the captured first value, that value is cast to SessionContext. Around the project, the lifecycle plumbing is moving onto androidx. The observers now implement LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and ActivityLifecycleHelper already reads an androidx.lifecycle.Lifecycle. So the object reaching these bodies is probably a Lifecycle, and a cast to SessionContext would fail at runtime or not compile against the new signatures.

I'll change both casts to Lifecycle, nullable in the create path and non-null in the Fetcher path, matching the current nullability. I'll also import androidx.lifecycle.Lifecycle. CoroutineScope is used for the scope cast, so it needs an import as well. I don't want a wrapper adapter that turns a Lifecycle into a SessionContext; the rest of the code is dropping the local types, so a wrapper would only add another layer. I still need to check that the SuspendBlock constructor and Fetcher accept Lifecycle, and whether SessionContext has any other users. A test should launch the branch-3 block and the Fetcher path with a real Lifecycle and confirm that no ClassCastException is thrown.